The courier application test fakes the camera by treating the intent's output extra as a plain file path and dropping a PNG there. A real device does not hand the camera that file:// location. For an app targeting SDK 22, Android turns it into a media-store content Uri, and the camera writes the photo through that. The test therefore checks a path that never happens on a device, and it would miss a form that breaks once the photo arrives through the media store. The photo step should be tested the way Android actually delivers it.

Right now `takePhoto` clicks the photo button, picks the camera entry and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It calls `getPath()` on that Uri, creates the parent folders, and renames a bitmap made by the static `photo` helper onto that path. Only then does it deliver `RESULT_OK`. So the test treats the output as a bare file and never touches the content resolver. That is why it cannot notice whether the form copes with Android's rewrite. The form asks for a file:// output, the media scanner lists the file and answers a content Uri, and the camera opens that Uri for writing.

I'd rather model that rewrite than keep writing to the file directly. The helper should assert that the output's scheme is "content". It should then open an output stream on it with `getContentResolver().openOutputStream` and compress a 60×40 ARGB_8888 bitmap into it as PNG. The bytes still land in the file the form expects, but only if the test gallery provider plays its part. `DeviceGallery` needs a `call` that answers "scan_file" by inserting a row for the file and returning its Uri under `Intent.EXTRA_STREAM`. It also needs an `openFile` that maps a row id back to its DATA path. Its existing row-building code can be shared with `call`. With the rename gone, the `photo` helper and its `FileOutputStream` import have no use in this class, so I'll drop them. I still need to check that no other test calls `JoinMembershipActivityTest.photo`.

Any test that reaches `takePhoto` now depends on the provider being registered. `theFormsChecksAndTheServersRefusal` gets a `DeviceGallery.install()` before it builds the activity. The other tests in this class that take photos probably need the same call, and I still need to check them. The test should pin down three things: the camera is handed a content Uri, not a file path; writing through that Uri succeeds; and the form then accepts the picture after the OK result, as it did before.